The search tracking initializer is still written against the old tracking types: a bespoke params object with put, and a SearchInfo common block. The tracker now fills a real URI template and parses a Common block that carries the search params and result count. Search pixels must expand those values correctly again.

Right now SearchTrackingInitializer casts its argument to TrackingParams, passes it to tracker.addTrackingParams, and reads searchParams and resultCount from a SearchInfo returned by tracking.getCommon(). TeaserTracker.expandTemplate now hands configure a UriTemplate, and addTrackingParams takes a UriTemplate, so the old cast and the put calls no longer fit. getCommon now returns Common, which exposes getSearchParams as a String and getResultCount as an Integer. I'll cast to UriTemplate, type the common block as Common, switch put to set, and add the UriTemplate, Unit and Function1 imports. I'm keeping the order: tracker params first, then the search values. That way a search key could still override a tracker key. I'm also keeping the null checks, so absent values are simply not set.

resultCount stays typed as Number, and intValue() still sends an int. A test should expand a template against a Common with both values present and check that searchParams and searchResultsCount appear. It should also check that a null common, or either null field, leaves that variable unset. Callers that build this initializer probably need a look for the new types too.